The visits screen has fallen out of step with the reworked payment code. It still imports the old payment method package and calls presenter and pay-document methods that no longer exist under those names, so it does not build. Its divider drawable and margin bindings name no resources. A due payment can be launched twice in one render pass. Cancelling any dialog sends the user to the payment form. The screen should build again, launch checkout once per due payment, and show the rejection dialog with the payment's error message. Dismissing a dialog should only clear the error.

VisitsFragment renders a VisitsState from VisitsPaymentPresenter. It launches checkout, the 3DS screen and notification dialogs from flags in that state, then reports back to the presenter. The presenter and the payment types around it have been reworked. PaymentMethod now lives in the paymentmethod package. The presenter uses a PaymentMethodRepository and builder setters such as setVisitsItems. GarraLiaFragment already reads getYandexPayDoc().getErrorMessage() where it used to read a payment result. This fragment still calls onPaymentStarted, on3dsStarted, onPaymentErrorAccepted, showPaymentForm and processTokenizationResult, and it reads getRejectReason(). I need to move it to the presenter's current API: clearPending, clearPaymentStatus, clearDialogs, clearError and onTokenization.

The bindings are the easy part. @BindDrawable and @BindDimen carry no resource id, so divider and margin cannot be resolved. I'll point them at R.drawable.divider and R.dimen.base_margin, the same pattern the other fragments are getting.

The real behaviour bug is in render. handleViewState already starts payment when isNeedPayment is set, a pay document exists and the total compares above BigDecimal.ZERO. Then render checks isNeedPayment and getPayDoc again and calls startPayment a second time, with no amount check, and calls onPaymentStarted yet again. So one due payment can open checkout twice and push the acknowledgement more than once. A total of 0.00 can also slip through that second path. I'll remove the block in render and keep handleViewState as the single place that starts payment, because it carries the compareTo check its comment describes. startPayment then tells the presenter, through clearPending, that the pending payment is consumed.

That leaves the payment-methods check. handleViewState also requires a non-empty method list, but the render path does not. Keeping that check would quietly stop payments for users the render path currently lets through, so I'll drop it. startPayment can then receive an empty or even null list, and what the checkout intent builder does with that still needs a look.

On the dialog side, the rejection dialog shows only when the error message is non-empty, since a blank body is useless. Both notification dialogs switch to NotificationDialog.createWithDetails, and the comment for code 122 should name clearDialogs. Only one dialog with the notification tag shows at a time, and that is unchanged. onDialogCancel currently sends any cancel, whatever the request code, to showPaymentForm, which reopens payment on a plain dismissal. It should call clearError instead. 3DS launch acknowledges through clearPaymentStatus. A successful tokenization result still goes to the presenter, now through onTokenization.

Tests should check the following:
- A state needing payment, with a pay document and a positive total, starts checkout exactly once and acknowledges once.
- A total of 0.00 starts nothing.
- An empty method list still starts checkout.
- The rejection dialog appears only with a non-empty error message and does not stack on an existing notification.
- Request code 122 reaches clearDialogs, and a cancel reaches clearError rather than the payment form.
- A successful tokenization result is handed to onTokenization.